The Carrom loser screen no longer builds against the current shared framework. Many methods, callbacks and fields that it uses have been renamed across the platform, screen, task bar, ad, wallet, font, skeleton and team classes. The screen still uses the old names, so its overrides no longer match the base types and its calls no longer resolve. It needs to follow the current API the way the other Carrom screens are doing, while keeping its behaviour the same: animations, task bar blocking, the middle-ad request, the one-time coin reward, task progress and analytics.

Right now the loser screen gets its animation ids from PlatformService.getAnimationId. The constructor sets the inherited name field. Presses go through taskBar.isShowing and taskBar.pointerPressed. The screen overrides callbacks such as onButtonClicked, onInputReceived, onStateChanged, reset, onDeviceConnected, animationStateComplete, activate, the ad callbacks (adShown, adSkipped, adRewarded, adClosed) and guiObjectClicked. It preloads the "middle" ad using AdManager.isAdReady, isAdLoading and loadAd. It also pays the reward through PlayerWallet.add and logEarned. All of these names are out of date with the framework.

The framework has moved to one set of names, and the screen still uses the old ones. Each overridden method is marked @Override, so every stale override fails to compile. The plain calls fail for the same reason. The sibling screens show the same sweep. The winner screen used getStringId, the rematch screen used convertStringToInt, and this screen used getAnimationId. All three now go through PlatformService.stringToId.

I want to rename at each call site and each override, not add forwarding shims. A shim would keep two names alive for the same thing. For callbacks it would not help anyway, because the base class dispatches only to its own method names. I am keeping @Override on every renamed callback: onMessage, onDialogResult, pointerMoved, refresh, keyPressed, keyReleased, onAnimationComplete, onEnter, onAdShown, onAdFailed, onAdRewarded, onAdClosed, onGUIObjectReleased, onGUIObjectPressed and onAnimationEvent. That way the compiler proves each one really hooks into the base type. In the board skin screen, reset and the device callbacks lose @Override and keep their old names. Here I rename them to the base names and keep the annotation, so they are still checked.

A few of the new names read differently from what the surrounding code says, so I need to confirm each one against the library rather than take it on trust. The preload branch now calls AdManager.showAd("middle"), but the log line says "downloading middle" and the comment says the ad is preloaded. I need to confirm that this call starts a load and does not display an ad in the middle of the level-fail screen. The font calls change from drawStringCentered to drawString, and I need to check that the names still sit centred on the P1_name and P2_name bones. The team calls change from getPottedCount to getBonus, and from pottedPucks to waitingPlayers. The "potPucks" task progress depends on these, and the comment above that code still refers to the old names. Also, adSkipped becomes onAdFailed, so I should check when that callback now fires.

The method bodies otherwise stay as they are. The enter animation still switches to a looping idle. The screen still runs three skeleton updates before the first paint. Nulling recoverButton still limits the 3000-coin reward to one per screen. Back still does nothing. Debug.print becomes Debug.log inside the analytics catch, and getBaseGameMode becomes getModeName. The board skin, winner and rematch screens get the same kind of renaming. The inherited name field becomes screenName, and anything that reads it will probably need checking too.

A test should first show that the screen compiles and that each callback is actually dispatched. Beyond that, it should pin down the following behaviours:
- stringToId gives the same id for "2P_enter" both at construction and in onAnimationComplete, so the enter-to-idle transition still happens.
- While the task bar panel is open, presses reach the task bar and nothing else.
- The middle ad is requested only when it is neither loaded nor downloading.
- onAdRewarded adds 3000 of currency type 1 exactly once and hides the recover button.
- The "potPucks" progress takes the list size when director.screenHeight is 1 and the team count otherwise.